The emulated aircraft cannot be checked for firmware updates. When the device-update screen runs its firmware check against the emulator, the aircraft does not answer the module-list query, so the check never gets that answer. The emulator should answer it the way a real aircraft would. Then the update list can be exercised end to end without hardware, showing newer firmware for the aircraft's apps.

Right now AirPlaneInfoHandler registers only F8 suffixes 4, 0x14 and 0x14 + 24, and handleF8 returns null for anything it does not recognise. The firmware check asks for the module list on suffix 16, so the query probably gets no answer and the check stalls. My fix is to register 16 alongside the others with the same default handler, and add a case 16 in handleF8 that returns a built reply. The reply is one page of one module. The layout is the suffix byte 16, then a count byte of 1, then one BatteryCell buffer with type 12, id 1 and useId 1. I reuse BatteryCell because it probably already serialises a module record in the layout the app parses. That avoids hand-writing the record's bytes. I still need to confirm that getBuffer matches the parser's expected size.

The check also asks HeartbeatCommand for the app list (0x0101) and the system status (0x0004), so that class has to answer those too. The app list reports xnet_fc 1.0.0 and the fly map 2.0.0. A Robolectric test should bind an emulated aircraft, seed newer firmware for both apps plus a package the aircraft does not run, open DeviceUpdateActivity, and check that NewFMListFragment lists only the firmware for the aircraft's apps.